The generated-style view binders, including the one for the hot-user swipe card fragment, are written against types and methods with unclear one-letter names: a finder typed `b`, a binder interface `e_2`, and lookups called `b(...)` and `d(...)`. A reader cannot tell what each call does without tracing into those classes. Changing these files is risky, and it is hard to confirm they follow the ButterKnife binding contract the rest of the app relies on. I want every binder to read in terms of ButterKnife's own finder and view-binder API. Binding behaviour must not change.

Today `HotUserSwipeCardFragment$$ViewBinder` implements `e_2<T>`, and its `bind` takes a `b finder`, the target fragment and a source object. It first builds a `FragmentUnbinder` through `createUnbinder(target)`. It then assigns each view field: `finder.d(source, id, description)` looks the view up, and `finder.b(view, id, description)` casts the result to the field's type. The fields run from `rvHotUserCard` through `flCardLoading`. The same `b`/`d` pattern appears in the other binders, such as the advance chat fragment, the authenticated activity and the profile activity. The authenticated activity and profile activity binders also use an `a` type as their click listener base.

The problem is readability and trust, not behaviour. Each line already passes the resource id and a description like "field 'rvHotUserCard'", so the calls clearly mean "find a required view" and "cast it to the field type". The names just don't say so. My plan is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The class will implement `ViewBinder<T>`, `bind` will take a `Finder`, and each `d` call becomes `findRequiredView` and each `b` call becomes `castView`. Argument order, ids, description strings and casts all stay the same.

I could go further and drop these hand-maintained binders in favour of annotations, or call `findViewById` directly. Either would change how unbinding works, and the unbinder types here are set up with that in mind. The profile activity comments, for example, note that each view given a listener needs its own holder field so it can be cleared later. A pure rename keeps the existing structure, field order and unbinder handling exactly as they are. That makes the change easy to review: every line should map one-to-one onto the same call with a readable name.

The main thing to verify is that the `Finder` available on the classpath really has `findRequiredView(Object, int, String)` and `castView(View, int, String)` with compatible return types. It also needs to match the semantics `d` and `b` have today, especially failing when a required view is missing. The ButterKnife version in use still needs a look for that. `ViewBinder<T>` must also declare `bind` with a signature that returns `Unbinder`. Otherwise the `@Override` here stops compiling. In this file the `final` modifiers on `finder` and `target` should be kept, and nothing else in the method body needs to change.

This cannot be done one file at a time without leaving a mix of naming styles. Every `$$ViewBinder` in the project has to move together. Files with click handlers also need `a` swapped for `butterknife.internal.DebouncingOnClickListener`, keeping their `doClick` overrides. Comments that mention `finder.d` or `finder.b` by name, like the one in the profile binder, should be reworded to match. Once nothing refers to the `e.a` types, I should check whether anything else still uses them before deciding what to do with them.

For testing, the build passing is the first gate, since a wrong method name or signature fails to compile. Beyond that, a test should inflate the hot-user card fragment's layout, run `bind`, and check that every field from `rvHotUserCard` to `flCardLoading` is non-null and has its declared type. It should also check that binding against a layout missing one of these ids still fails, with the field's description in the message. Finally, it should confirm that the returned unbinder still releases the target as before.